The generated data binding classes call into ViewDataBinding through the methods g and a. Those names say nothing about what the calls do, so anyone reading ActivityTranslatorExpandBinding or its sibling bindings has to guess which call inflates and which one binds. I want the deprecated inflate and bind overloads, in this class and in the other binding classes, to call helpers whose names say what they do. The class comment should describe the same calls. Behaviour should stay the same. The goal is code that can be read and maintained without guesswork.

In ActivityTranslatorExpandBinding, the deprecated inflate overloads that take a component pass the layout id activity_translator_expand, the root or null, the attach flag or false, and the component to ViewDataBinding.g. The deprecated bind overload passes the view, the layout id and the component to ViewDataBinding.a. In each case the result is cast to ActivityTranslatorExpandBinding. The header comment names the same two helpers, g and a. Going by arguments alone, g is the inflation path and a is the bind path. Nothing about either name says so.

The other binding classes use the same pattern, including ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding. So I'm renaming the calls across all of them together rather than adding per-class wrappers. Wrappers would spread more code around without fixing the underlying naming. I'll call the inflation helper inflateInternal and the binding helper bind. Both keep their current parameter order. Each static call is qualified with ViewDataBinding, so the class's own static bind(View, Object) shouldn't be mixed up with the base-class helper. The argument types differ anyway. The header comment gets updated to use the new names.

This only compiles if ViewDataBinding actually offers inflateInternal and bind with these signatures. That probably means renaming or adding them there, and I still need to check every remaining caller of g and a in the project, including binding files I haven't opened yet. The casts stay as they are, so a layout that maps to the wrong binding class still throws ClassCastException. A test should inflate activity_translator_expand through both deprecated overloads and bind an existing root view through the deprecated bind. Each path should return an ActivityTranslatorExpandBinding, and the inflate path should respect attachToRoot.